The class page test for "Everyday English Conversation" only checks that the keyword list contains "English", "Conversation" and "Travel" somewhere. It misses a wrong order, extra chips, and the "#" prefix the chips actually show. The test should pin the exact rendered keyword list.

Right now the test gathers the texts under rv_keyword and uses containsAll with the three bare words. That passes even if the adapter shows the keywords in a different order, adds stray items, or drops the leading "#". Each keyword chip probably renders as "#" plus the word, so containsAll on bare words is probably too loose, or only matches because of how texts collects strings. I want an assertEquals against List.of("#English", "#Conversation", "#Travel"). That fixes the exact set, the order and the prefix together. It is better than keeping containsAll and adding more checks one at a time.

The risk is that texts picks up any extra TextView inside the RecyclerView. An exact list would then fail, so I still need to check that each keyword item has a single label. The sibling rules test is also tightened in the same spirit: the search wait now requires the expected question to appear, and it asserts that a non-matching question is absent.